The networking helpers sit in a `net` package, and their method names are inconsistent. `requestJson`, `request` and `requestEntity` hide what kind of request each one makes. SearchPresenter and its callers should move to the renamed `network` package and the clearer HttpClient method names, so call sites read consistently and keep compiling.

SearchPresenter imports HttpClient and ImageDownloader from `cn.j.hers.business.net`. It fetches search results with `HttpClient.requestJson(url, listener, errorListener, this)` and passes itself as the request tag. The helpers are moving to `cn.j.hers.business.network`. The JSON GET call becomes `getJsonObject`, and the POST form that takes a JSONObject body becomes `postJson`. Across the caller set the same `requestJson` name was covering both a GET and a POST overload, and that ambiguity is what the rename removes. So the file has to follow: both imports change, and the GET call becomes `getJsonObject` with the same arguments and the same tag.

I keep this a rename and do not touch behaviour. The tag stays `this`, so cancellation through ImageDownloader still matches. The existing comment refers to `cancelRequests`. That name is probably now `cancelAll` elsewhere, so the comment needs a look, but the call site here does not depend on it. Other presenters, fragments and views need the same import and method updates, or they will not compile. A quick check should confirm that search requests still fire and are still cancelled by tag.